The shared click listener class `k_2` handles several unrelated screens: the cool font detail share button, the keyboard clipboard "clear all" confirmation, and the sound pack detail page. Its name says nothing about that role, so callers are hard to read. It needs a descriptive name, and every call site needs to follow.

In the clipboard panel's clear-all popup, the yes button gets `new k_2(clipboardPanel, 5)` and the cancel button gets a separate listener class. The class javadoc says tag 5 is the clipboard confirmation that empties the list, and tag 7 covers the sound pack detail views. The detail activities pass tags 2 and 7. The class name is unclear, so a reader has to open the class to learn what a call does. I'm renaming the class and its constructor to FontSoundClipboardClickListener, which names the three areas it serves. I'm not splitting it into per-screen listeners. A pure rename keeps the tag dispatch exactly as it is and keeps this change low risk.

Every reference has to move with it: this fully qualified constructor call, the import and field in SoundDetailActivity, and the qualified call in ZalleRioDetailActivity. There may be other uses, including reflection or keep rules, so I still need to search the project for `k_2` in that package. Behaviour should not change. A test should confirm that tag 5 on the yes button still clears the clipboard, and that the share and sound-page taps still go to the right actions.